NameAdapter reads and writes its nullable "name" string through unclear helpers, x7.c_2.d.d and x7.c_2.d.o. Nobody can tell from the code what those do. The adapter should use the standard Apollo nullable string handling, with the same JSON shape, so it can be read and maintained like the other adapters.

Right now NameAdapter's read loop in d matches "name" through selectName and calls x7.c_2.d.d, then casts the result to String?. Its write method writes the "name" key and hands value.name to x7.c_2.d.o. From the casts and how the calls are used, d.d is probably a nullable-string read and d.o the matching write. The names say none of that. The sibling LockedValueAdapter objects use the same calls for their string fields and use x7.c_2.f for booleans, so I am changing them in the same pass. They get NullableStringAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api.

I'm swapping the calls for NullableStringAdapter.fromJson and toJson and leaving everything around them alone. The fieldNames lookup, the key string and the cast all stay, so the output should stay the same. I still need to confirm that the old helper handles null the same way NullableStringAdapter does. A round-trip test should cover a present name and a JSON null. It should check that reading what was written gives back the same NameHolder, with "name" written even when the value is null.